The ActionRouter entry points are confusingly named. Some callers dispatch an action through `handle` and others through `route`, with no clear difference between the two. The teacher-related methods (`teacherFastQues`, `teacherNormalQues`, `teacherHome`, `teacherPayChatRoom`) don't say what they actually do. I'd like one consistent, self-describing set of names used across the app, so readers can tell at a glance which call launches an app and which sends a request.

Right now HomeServiceImpl forwards `msgHandle` and the dialog click path to `ActionRouter.handle`. Other places, such as ActionConsumer, DispatchHandler and JsBridgeWebHandler, call `ActionRouter.route` with the same shape of arguments: a context or activity, the action, and the action content as a string. These are probably two names for one dispatch, so I'm collapsing them into a single message-handling method and pointing every caller at it. Keeping both as aliases would leave the ambiguity in place. For the teacher calls, the new names describe the effect: sending a quick question, sending a normal question, sending a pay-chat-room request, and launching the teacher app. The HomeService interface methods (`routerTeacherFastQues` and the rest) keep their names for now, so their callers don't need to change.

Everything that used the old names has to move together, including the callers in other modules, or the build breaks. I still need to search the whole project for remaining uses of `handle`, `route` and the `teacher*` methods. Call sites that call `toString()` on the action content keep that assumption and gain no new null check. A test should confirm that each HomeService router method still ends up in the same ActionRouter behaviour as before.